On the splicing screen, rotating the device or returning after the process has been killed breaks the horizontal page. The page loses its pictures or crashes, and it can also crash when the screen is left while images are still decoding. After a cut from the top or bottom, each strip keeps its old height, so the cropped image is stretched back to fill it. The page should survive re-creation with its pictures intact, tolerate being left mid-decode, and show cut strips at their real height.

HorizontalFragment takes its images through a constructor parameter. When the system re-creates the fragment, it uses the no-argument constructor, so that list is never supplied. The fix is to carry the pictures in the fragment's arguments. I keep a secondary constructor that takes the list, so existing callers still compile, and I give the class a primary no-argument constructor. The images property then becomes a getter that reads the "images" parcelable list from requireArguments() and falls back to an empty list. I'm not going with a saved-instance-state approach. The arguments bundle is already persisted by the fragment manager, and VerticalFragment gets the same treatment with its "list" key. SplicingActivity also has to reuse the re-created fragments from supportFragmentManager instead of building new ones.

Decoding runs on a background thread and then posts to the UI thread, where it calls requireView() to add the ImageView. If the view has been destroyed by then, that call throws. I switch it to view?.findViewById(...)?.addView so a late post is simply dropped.

After cutting, the code sets a smaller bitmap, but the ImageView keeps its previous layout height. With FIT_XY scaling, the strip gets stretched back out. I'll set the layoutParams height to the cut height.

Tests should check that after a cut each child's layoutParams height equals its bitmap height. They should also check that recreating the activity with large pictures still decoding ends with both pages holding both images.